In the file manager, going back up to the "文件管理" root, for example by tapping the root item in the tree indicator, sets the current path to "/" instead of the storage directory the root list was built from. A later refresh, such as after returning from a file's details screen, then lists the wrong directory. Going back to the root should keep the root's own path.

When the indicator's current tag equals "文件管理", resetPathValue hard-codes localPath to "/". Everywhere else it trims one trailing segment, and it turns an empty result into "/". The root list, though, is opened from whatever localPath held when the root fragment was created, which is probably external storage, not the filesystem root. So once the user navigates back to the root, localPath no longer matches what the root list shows. Any later refresh that reads localPath, such as coming back from OperateFileActivity, then reloads "/" and the listing changes.

I'll add a rootPath field and record localPath into it in the branch that creates the root fragment, where the tag is set to rootTag. resetPathValue then restores rootPath at the root instead of "/". Capturing the value once is better than recomputing it, because it exactly matches whatever the root list was opened with. The segment-trimming branch stays as it is. A test should go two levels deep, tap the root indicator, open a file and come back. It should then assert that the root entries, such as "sub", are still listed and the count has not changed.